In the product picker, clearing the cart leaves each dish's chosen spec combinations in place, so confirming a dish again after a clear puts old combinations back into the cart. The duplicate-combination check also compares against the wrong list. And when the product list reply is not parsed as JSON, no product list is built. Clearing should really empty the cart, and the list should still load.

In the clear-cart routine of SelectProductActivity, each product's ordercount is set to zero over `products`, but the loop that resets `setStanderBeanDetails` runs over `cartList`. The products that still hold combinations are the ones in `products`, and `cartList` is probably already empty or stale at this point. So the detail lists survive the clear. I'll reset the details on every entry of `products`, matching the loop just above it. The duplicate check has the same kind of mix-up. It loops over `detail` but reads `standerBeanDetails.get(i).name`, so `isContainSame1` is decided by the wrong list. I'll read from `detail.get(i)` and keep the existing size guard. When the `JSONException` catch fires, `productListBean` is never set. I'll fill it there with Gson from `data` so the code below has something to work with. These are the same fixes as in DianZongGuanActivity.

For the test: open the cart, press clear, tap the spec button of a dish and confirm in the popup. The cart count must read "0". Any leftover combination would show up as a nonzero count.